EnrollmentFragment drives the three sign-up steps (name, phone, verification) through methods with unreadable one- or two-letter names such as Y(), o(), k0(), i(), q(), k(), W() and lifecycle overrides j0 and p0. These names do not match the standard Fragment API, so the class is hard to read and maintain. It also still logs through ErrorLogger while neighbouring fragments use Logger. The enrollment flow should read and behave as a normal Fragment: same step switching, same back navigation, same analytics events, same view-model setup. Its logging and comments should match the rest of the module.

Right now the fragment keeps one of three child steps in flEnrollmentContainer. Each show method first removes the other two steps whenever Y() is true. It then either re-runs n, i and z on the target when it is already present, or adds it with c under a tag ("nameFrag", "phoneNumberFrag", "verificationFrag"). Every transaction is obtained through o().k0().i() and finished with k(). handleBack reads the current step with o().k0().W(R.id.flEnrollmentContainer) and branches on its class. The lifecycle work happens in overrides called j0 and p0, and logging goes through ErrorLogger.

The problem is naming, not flow. Read against the Fragment API, what these calls do is clear even though the names are not. Y() is the "is added" check, o() is the host activity, and k0().i() begins a transaction on its support fragment manager. q is remove, n/i/z is detach/attach/show, c is add, W is findFragmentById, and j0 and p0 are onActivityCreated and onCreate. The step fragments already describe their listener as cleared in x0, which is onDetach. Other fragments in the module, such as BoardingFragment, already log through Logger and are being moved to the standard names. Leaving this class alone would make it the odd one out, and it probably would not build once the rest agrees on one API.

I will map each call to its standard counterpart one-to-one and not restructure anything. The code suggests collapsing the three near-identical show methods into one helper, or replacing remove/add with a single replace. Both would change which transactions run and in what order. A replace could also disturb the detach/attach/show path that reuses an already-added step. A rename should not carry behaviour risk, so the order stays exactly as it is: remove the other steps, reassign savedName or savedPhone and the listener, then detach, attach and show, or add. I will treat k() as commitAllowingStateLoss, which keeps the current tolerance for commits after state is saved.

Edge cases come from the host activity. getActivity() can be null if a show method or handleBack runs while the fragment is detached. The current code has the same exposure through o(), and I am not changing that here. handleBack must still send anything other than the verification or phone step to parentListener.onEnrollmentBack(), including an empty container. In onActivityCreated, the view model is still scoped with ViewModelProvider(this). The first four agreement flags are still forced true and setSaved still takes isRestored, so repeated calls overwrite earlier choices while the name and number are left as they are.

Beyond the code, the comments need the same treatment. Mentions of Y(), q, n, i, z, c, W, j0 and x0 in explanations should name the real methods, or they become misleading. The ErrorLogger import becomes Logger. The matching renames in EnrollmentNameFragment, EnrollmentPhoneFragment and BoardingFragment go together with this one. Any remaining user of ErrorLogger elsewhere still needs a look before that class can be dropped.

A test should fix the behaviour, not the names. Walk name, then phone, then verification, and check that findFragmentById on flEnrollmentContainer returns exactly the expected step class each time and only one step is added. Back from verification should return to the phone step, back from phone to the name step, and back from the name step should call onEnrollmentBack. Re-entering a step should restore savedName or savedPhone from the view model and reassign the listener. It should also check that the four flags are true after onActivityCreated and that the fifth equals isRestored.